The tax repository's methods have meaningless names such as o, r2, t, M0, h2 and l1. Every tax screen calls them, and so do the comments that explain the delete and sync ordering. Readers cannot tell what each call does without opening the repository. Give these methods descriptive names so the tax screens and their comments read clearly, with no change in behaviour.

In VATActivityTab, deleting a rate calls repository.o(taxId, now) at once with device time. The executor then calls CloudSync.deleteItem with network time and, only if that does not throw, repository.r2(taxId, sendTime). Loading calls repository.t(userId), then inserts a no-tax record at index 0. The comment next to the delete names r2, so it is opaque as well. I'm renaming by meaning: o becomes markTaxDeleted, r2 becomes updateTaxSyncTime, t becomes getTaxRates, M0 becomes countTaxRates, h2 becomes saveTaxSettings and l1 becomes insertTax. Adding wrappers and keeping the old names would leave two names for each operation, so I rename outright.

The rename has to reach every caller and comment in VATActivity, TaxFragment, TaxActivity and AddTaxRateClickListener, plus the repository itself and probably other callers. Otherwise the build breaks. Arguments and call order stay exactly the same, including skipping updateTaxSyncTime when deleteItem throws. Existing tests should still pass, and the main check is that the project compiles with no leftover call to an old name.